The view bindings for the fare network travel card screens are still named after "MideTix". Nothing else around them uses that name: the edit fragment, the layout names and the feature itself all say "fare network". The bindings should carry the fare network name so the code reads consistently and is easier to find.

TravelerListAdapter inflates each row with SwipeMideTixItemBinding.inflate and hands the binding to TravelerViewHolder. That binding class inflates R.layout.item_fare_network_travelcard. Its sibling, TravelCardMideTixBinding, backs EditFareNetworkContentFragment. Both class names are out of step with their layouts and consumers. I am renaming the classes to SwipeFareNetworkItemBinding and TravelCardFareNetworkBinding and leaving their bodies alone. The layout file names already say fare network, so they need no change. Inside TravelCardFareNetworkBinding, fields such as chooseMideTixContainer and mideTixInfoIcon keep their names. Renaming those would ripple into layout IDs and callers, which is a separate change.

In this adapter, only the import and the inflate call in onCreateViewHolder reference the class. The view holder's constructor parameter and the fragment's generic type, renderViewState receiver, onZoneRadioChanged parameter and createBinding need the same rename. I still have to search the project for any other reference to either old name. There is no behaviour change, so compiling is the test. It is worth checking that rows still inflate and bind, with foreground and swipeBackgroundLeft resolved.